The What's New onboarding step no longer fits the code around it. The user-profile fetch from the health service source now reports success or failure as an arrow Either, and the view model's page-showing calls take the model explicitly. The step should keep its current behaviour under these conventions.

Right now InitWhatsNewModelCoroutine calls model.healthServiceSource.getUserProfile() and matches on Result.Failure and Result.Success. On failure it logs the error and calls model.showWhatsNewPages(false). On success it passes whether any contract isChipCard. Since getUserProfile's result is now an Either, I switch the match to Either.Left for the error and Either.Right for the profile. The Result import goes and arrow.core.Either comes in. The page call becomes OnboardingViewModel.showWhatsNewPages(model, …), the same form the onboarding coroutine is moving to for showHealthServicePages. I keep the logic exactly as it is: a failed fetch still counts as having no chip-card contract, and the log message stays unchanged.

The when is used as a statement, but since Either is sealed the compiler will still demand exhaustiveness. I still want both Either branches handled, and Left and Right cover the type. Any other callers of getUserProfile probably need the same switch and should get a look. A test should pin three cases: Left gives false, Right with a chip-card contract gives true, and Right without one gives false.